The glow and shadow setters in the shape brush view take a single-letter boolean parameter, b. IDE hints and readers cannot tell what it means. The parameter should have a descriptive name, with behaviour left exactly as it is.

Today setGlowEnabled(boolean b) stores b into shapeInfo.mirrored, then calls updateGlowPaint() and invalidate(). setShadowEnabled(boolean b) stores b into shapeInfo.dashed, then calls layoutShadow() and invalidate(). The name b tells a caller nothing, so I'm renaming it to enabled in both methods. That matches the setter names and reads naturally as "glow enabled" or "shadow enabled". The comment about the handle being laid out when the shadow is off stays as it is.

This is a pure rename. The field each setter writes, the refresh call and the invalidate() stay the same. Java callers pass arguments by position, so nothing else in the project needs to change. Glow writing into mirrored and shadow writing into dashed is unclear to me, but I'm leaving that mapping untouched here and it deserves its own look. No new test is needed. Existing behaviour checks for these setters, if any, should still pass unchanged.